The brand page activity builds its small strings in a cluttered way. The check-focus request argument, the follower count label and the brand image URL are each made by wrapping a value in a StringBuilder and calling toString(), often for a single value. There is also a stray double semicolon in the field declarations. This makes a simple screen harder to read and review. I want these spots tidied into plain, idiomatic string handling. The request argument, the text shown in the count label and the image loaded must stay exactly as they are today.

In the check-focus request, the activity builds its argument with new StringBuilder(String.valueOf(brand_id)).append("&web_user_id=").append(web_user_id).toString() when web_user_id is non-zero. It then sets care_num from mCheckFocusClass.getNum(). Later it adjusts the local num by one on follow and unfollow, and each time it writes num back through a StringBuilder that holds only String.valueOf(...). The image URL passed to ImageLoader is wrapped the same way. A builder around one value adds nothing, and the chained form hides what the argument looks like. The TextView field line also ends with ";;".

I'll write the request argument as brand_id + "&web_user_id=" + web_user_id. The concatenation starts from a numeric brand_id, so I need to be sure it becomes a String. Java evaluates + left to right, and brand_id plus a string literal gives a string. So if brand_id is an int or long, the result equals the old String.valueOf(brand_id) followed by the suffix. If brand_id were a String, the result would also be the same. For the single-value cases, String.valueOf(x) alone gives the same text as the builder around it. For getImg_url(), String.valueOf turns a null URL into "null", just as before. I keep that call and do not pass the raw value, so ImageLoader still receives "null" rather than null and its behaviour does not shift. The num>0 guard and the follow/unfollow flow stay as they are. The else branch that passes brand_id alone also stays.

The work is limited to this file, and no caller or signature changes. A check should confirm three things. The argument passed to getCheckFocusClass for a logged-in user must still read as the brand id followed by "&web_user_id=" and the user id. care_num must show the same digits after load, follow and unfollow. A null image URL must still reach displayImage as the string "null".